When Bluetooth has to be switched on from the side menu before the battery details screen opens, the app still lands on the old power details screen. Other paths already use the new details screen. This path should open the new screen too, so users see one consistent view.

In LeftFragment, onActivityResult checks for REQUEST_CODE with Activity.RESULT_OK, meaning the user just enabled Bluetooth, and then starts PowerDetailedActivity. The class already imports NewPowerDetailedActivity, so some other entry point probably goes to the new screen. That leaves this post-enable path as the odd one out: a user who turns Bluetooth on through the prompt ends up on the outdated screen. The fix is to target NewPowerDetailedActivity here and drop the import of PowerDetailedActivity, which then has no other use in this fragment.

I am not changing the request-code or result check. A cancelled enable request still opens nothing, which is correct. The method calls super.onActivityResult twice, but that is a separate issue. I still need to check whether other classes or the manifest depend on PowerDetailedActivity before anyone removes it. A test should confirm that RESULT_OK for REQUEST_CODE starts NewPowerDetailedActivity, and that any other result starts nothing.